In the payment methods screen, the fragment and its list adapter use misleading names for payment method values. Every handler in the fragment calls its `ResponsePayments` argument `product`, though it has nothing to do with products. The adapter calls a single row's method `payments`. The list built with Jeff cards appended is called `aux`. The fragment already uses "aux" for a separate display mode, so the word means two things in one file. These names make the favorite, delete and selection logic harder to read and review. Rename them to say what they hold, with no change in behavior.

Right now `setFavoriteMethod`, `deletePaymentMethod`, `onPaymentFavoriteClick`, `onPaymentDelete` and `onPaymentSelectedClick` all take a `ResponsePayments` named `product`. The body then reads `product.code`, `product.id!!` and `product.details?...` to decide which preferences to write or whether to call `deletePayment`. When you read `product.code == PaymentType.CASH.type` you first have to recall that "product" means a payment method here. The class also has a separate notion of a subscription product, which the adapter checks with `isSubscriptionProduct`, so the name can mislead as well as confuse.

In the response callback, the copy of `validPaymentType` that gets the Jeff cards added is called `aux`. That collides with the "aux mode" named in the comment inside `onPaymentSelectedClick`. It also says nothing about what the list holds. I'll name it `methodsWithJeffCards`, because the comments right beside it talk about Jeff cards going to the end of the list and then being sorted to the front in `fillListMethods`. That name fits those comments.

For the parameter I'm choosing `paymentMethod` over something like `payment`. The type is a response describing one stored method, not a payment transaction. The adapter's `onBindViewHolder` also uses `payments` for a single element of `methods`, and the plural is actively wrong there. Using `paymentMethod` on both sides gives one consistent name from the row bind through the listener callback into the fragment.

This has to be a pure rename, so I need to check the things that could quietly change meaning. The override parameters implement the click listener interface. Kotlin matches overrides by signature, not by parameter name, so renaming them in the fragment compiles either way. Kotlin does warn when an override's parameter names differ from the interface's, and named arguments at call sites resolve against the declared type. So the interface declaration probably needs the same rename to stay consistent, and that still needs a look. The adapter calls `onPaymentSelectedClick(paymentMethod)` positionally, so it isn't affected. Inside `deletePaymentMethod` the rename reaches into an anonymous `DeleteConfirmedListener` and a nested `ApiCallback2<Void>`. I have to make sure no enclosing or inner scope already defines a `paymentMethod` that would shadow the parameter. The lambdas in `onPaymentSelectedClick` use `it` for the listener, so nothing there conflicts. The names that reach outside the function stay as they are: the named argument `code = paymentMethod.code`, the `idPayment = it` arguments, and the `listMethods` field.

Behavior has to stay exactly the same, including the odd parts I'm deliberately leaving alone. `product.id!!` becomes `paymentMethod.id!!` and still throws on a null id. The Braintree branch still keeps the stored card id. The `dateMonthYear` template still renders "null/null" when details are missing. The adapter still compares against the literal "CASH", and still uses `details.jeffCard!!`. None of those belong in a naming change.

There's little to test, because nothing observable changes. The existing tests for favorite selection and deletion should pass unchanged. Those tests should check which preference setters run for each `PaymentType` code, that only the listed codes call `deletePayment`, and that cash only clears local state. They should also check that the list given to `setVisibilities` and stored in `listMethods` is the valid methods followed by the Jeff cards in response order. A clean compile plus those checks is enough.